When the object loader hits an error partway through loading a class into the cache, it prints the stack trace and returns normally. The remaining pages are skipped, and the member reports success with a partial cache. A failed load should be reported as a failure. Separately, the loading query has no defined order, so rows should be read in a stable order.

Today the load builds its query as a bare " from " plus the class name, catches any Exception, prints it and swallows it. The finally block closes the session. Whoever invoked the load therefore sees normal completion even though the later pages never reached the named cache. The fix is to keep printing the stack trace, then rethrow it wrapped in a RuntimeException. The session still closes in the finally block, and a caller such as LoaderInvocable.run will propagate the failure. I could instead declare a checked exception or return a status. Wrapping is less invasive, though, because the callers probably run inside a Runnable-style invocation that can't throw checked exceptions.

Paging without an order gives no guarantee that pages are disjoint or complete, so I'm adding "order by id". That assumes every loaded class maps an id property, which I still need to confirm. A test should run LoaderInvocable with a parameter that names a missing key method and expect a RuntimeException.